The splash screen has two navigation faults. When it opens with no internet connection, an alert sends the user to settings. If they return with a connection, the splash just sits there and never moves on, because nothing checks connectivity again. Also, if the user presses BACK during the splash wait, the app still goes on to load the ad and open the next screen after the splash has been left. The splash should check the connection again after settings, and should open nothing once the user has backed out.

Today startSplashDelay creates a local thread that sleeps 4500 ms. It then posts loadAppOpenAd to the UI thread without any condition, so backing out of the splash does not stop the follow-up navigation. In the no-internet branch, the splash is neither finished nor is the delay started. Returning from the settings screen the alert opened just resumes the same dormant activity. The existing comment admits that nothing rechecks connectivity. My fix has two parts. First, on the UI thread I call loadAppOpenAd only if the activity is not finishing, since BACK finishes it. I check isFinishing when the posted code runs on the UI thread rather than trying to interrupt the sleeping thread, which is simpler and covers every way the splash can be finished. Second, I turn the thread into a field so onRestart can tell whether a wait is already running. If no thread was ever started, we took the no-internet path, so onRestart calls recreate and the whole onCreate check runs again. Recreating also re-shows the alert if there is still no network. When a wait is already underway, a restart leaves it alone so it does not start twice.

I update the comments to match. Tests should pin down two things. With the network restored after settings and a restart, the splash goes on to DOnePage_Activity. After onBackPressed during the wait, the splash opens nothing.